The home screen's online content use case can't be provided through dependency injection because its constructor is not injectable. It also fills OnlineResults using field names that no longer match that class, so the build is broken. The fields are the track-time and inspections flags, inspection tiles, watched equipment, pending service entries and the pay-as-you-go card. I want the use case to be injectable like the neighbouring use cases and view models. I also want it to set the current OnlineResults properties, so the module compiles again and the home screen gets the same data as before.

OnlineContentUseCase takes SessionService, AccountLimitsRepository, HomeRepository and others through a plain constructor. Nothing lets the injector build it. FeatureAlertUseCase and the sub-line-item form view models get an @Inject constructor at the same time, so I annotate this one the same way and import javax.inject.Inject. That seems better than writing a provider method by hand. Every dependency is probably already bound, but I still need to check that.

The other break is the OnlineResults construction, which uses names the class no longer has. I rename them as follows:
- showTrackTime becomes allowWorkOrders, still computed from the WorkOrdersModule LaborClockInOut feature check.
- showInspections becomes allowEquipment, still computed from canNavigate(EQUIPMENT).
- inspectionFormTiles becomes inspectionGroups.
- watchedEquipment becomes vehicles.
- pendingServiceEntries becomes pendingRepairOrders.
- payAsYouGoCard becomes cardWalletStatus.

Only the argument names change; the values don't. The local payAsYouGoCard and inspectionFormTiles variables keep their names.

The edge case worth protecting is pendingRepairOrders. It must stay null when the AUTO_INTEGRATE_MODULE feature or the read permission is missing, and an empty list when both are allowed but nothing came back. showSetupNorletixPayPrompt is still true only if the session flag is set, the card status is non-null, and the status is not CardWalletStatus.Added.

Callers that read OnlineResults by the old names, probably the home view model and screens, still need to be checked. A test should build the use case with fakes and assert that each renamed field carries the expected value. It should also cover both the null and empty-list cases for pendingRepairOrders.